The key-mapping helper in the calendar canvas matches keypad keys against bare numbers such as 48 and 35, and it is hard to tell which keys those are. The same keys should be written in a readable, self-explaining way, with behaviour unchanged.

getMyGameAction switches on raw integers: 48 through 57, plus 35 and 42. For any of these it returns the key code unchanged. Every other code goes to getGameAction. The numbers are the ASCII values of '0'–'9', '#' and '*'. MIDP defines those same values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The magic numbers force a reader to know that mapping, and a typo in one of them would go unnoticed.

I'll replace each literal with the matching Canvas constant. These are compile-time int constants, so they are legal case labels, and the generated switch stays the same. Inventing local constants would only duplicate what the platform already names. No other code needs to change. Any test should pin down that each of the twelve keypad codes still comes back unchanged, and that a non-keypad code still goes through getGameAction.